FavoriteStatusTask calls `realm.O(...)` and a bare `ProgressDialogHelper.dismiss()`. The first name is unclear, and the second hides which dialog is closed. Readers can't follow the flow. Both calls should read plainly, matching the renamed helper and Realm APIs used across the profile and favorites code, with behaviour unchanged.

Right now `run()` first closes a progress dialog through `ProgressDialogHelper.dismiss()`. Then, when the response body has a `tripID`, it opens the default Realm and runs two transactions. The first goes through `realm.O(new ConscryptSocketHelper(str, 1))`, an unclear name. The second, right after it, already uses `executeTransaction` with a `PlayCoreLogger`. The `O` call is probably the same transaction entry point, so I'm writing it as `executeTransaction` so both writes read alike. I still need to confirm it has the same signature and semantics before relying on that.

The helper now exposes several dialogs. Elsewhere `cancelableDialog` is a static field whose value has its own `dismiss()`. A static `dismiss()` is therefore ambiguous, and I'm calling `dismissDarkDialog()` to name the one this task closes. Other callers, the profile callbacks with their `show2` and field renames, change alongside. A test should check that the dialog closes on every path, including failure, and that a present `tripID` still runs both transactions in order.